The link-screen tests in LinkedScreensTest force Robolectric to boot the shared base application class, not the app's normal one. That puts the tests in an environment the screens never really run in. Each test should run under the application the project itself declares.

Right now the class carries a Robolectric @Config annotation that pins the application to BaseApplication. Every test therefore launches its screens inside that generic application. Those screens include SSOLandingActivity and whatever depends on BelravelAccountManager. The app's own manifest application, with whatever setup it does, is never used. That override is probably why the tests don't reflect how the screens behave in practice, and it ties the test to a common-library class it has no real reason to know about. I could switch the override to name the app's own application class instead. But that just hard-codes a different class, and it would drift again if the manifest changes.

Dropping the annotation entirely lets Robolectric fall back to the manifest's application. The BaseApplication and Config imports then go unused, so they go too. I should check whether a robolectric.properties file or some other config sets an application that would take over, and whether the real application's startup needs anything these tests don't provide. The tests should keep asserting that each opened screen shows what its intent handed it, now under the real application.